In the WXEntryActivity bitmap compression loop, the scaling factor is held in a variable called `i`. That name reads like a loop index and hides what the value is: how many times larger the image is than the allowed size. It should have a name that says what it holds, with no change to how images are compressed.

While `mid` is above `maxSize`, the loop divides them and stores the result in a double named `i`. It then rescales the bitmap with `zoomImage`, dividing both width and height by `Math.sqrt(i)`. It re-encodes the image with `Util.bmpToByteArray` and recomputes `mid` in kilobytes. Because the Chinese comment explains the value as a multiple of the maximum size, a name like `i` works against the comment and makes the square-root step harder to follow. I am renaming it to `ratio` and updating both uses inside the `zoomImage` call.

This is only a rename within the loop body. The division, the square-root scaling and the loop condition all stay as they are, so behaviour does not change. I am not adding or changing anything else here. The declared types of `mid` and `maxSize`, and what that means for the division, still need a separate look. No new test is needed beyond checking that the project still compiles and that an oversized share image comes out the same size as before.